A build detail row's primary key can be read and written under several names: getSortOrder, setSortOrder, setBuildDetailId and setId all touch the same value. "Sort order" wrongly suggests a display position, and callers mix the names freely when passing a slot's detailId around. There should be one clear id accessor pair, and every DAO, screen, presenter and test should use it.

In ElmeZaDetail a single int field, sortOrder, holds the detail's key. It is exposed through getSortOrder, setSortOrder, setBuildDetailId and setId. The generated insert and update adapters bind it as placeholder 1 and as the WHERE key at 60. The cursor readers set it through setBuildDetailId or setSortOrder. AddElmeZaActivity passes it on as the "detailId" extra, and BuildPresenter reads it as detailId in removePart. With this many aliases it is easy to assume two different values. I will keep getId and setId and drop the other three. Every call site then moves to getId or setId, and compareTo compares against other.getId().

I am leaving the field name alone for now. Renaming it would reach further, into whatever maps it to elmeZaDetailId, and the behaviour does not depend on it. I still need to confirm that getId returns this same field, so that ordering, binding and the 0-means-new-row insert stay exactly as they are. The PcPart adapters in PcPartsDao also call a getSortOrder at position 54. That is a different class, and those calls move to getCreatedAt, so I will check that this is the right column. Tests should confirm three things: a slot found through getId matches the detailId sent to the picker, an update keeps the row's id, and sorting order does not change.